The mod has no furnace recipes for its hemp blocks and items, so they cannot be smelted the way players expect. Smelting recipes should be available in every game, and they must refer to the blocks' item forms, which exist only once registration has finished.

Right now CommonProxy.init does nothing. Blocks and items, including the item forms of the blocks, are probably created and registered through the registry events that fire before init. Smelting recipes need those item forms, so the right place to add them is the initialization phase. Doing it in preInit could run before the item forms exist. I will put the recipe definitions in their own ModRecipes class with a static register method, next to ModContent, and call it from init. I will leave a short comment there explaining why the call has to be in init.

ModRecipes itself still has to be written. Each recipe should pull its item from the registered instances, not build new ones, and any block without an item form needs to be skipped or handled. A test should check that after init the furnace gives the expected output and experience for each hemp input. It should also check that register runs only once, so no recipes are duplicated.